The send-goods screen tests tap views through their own helper in SendGoodsTest, which clicks and then idles the main looper, while other tests in the project probably use a shared single-view click helper. Keeping two ways to tap invites drift. The send-goods tests, including the add-address ones, should use the one common helper so every screen test taps the same way, with no loss of behaviour.

Today `tap(Activity, int...)` in SendGoodsTest loops over the given ids, calls `performClick()` on each view, and idles the main looper after each one. Its comment explains why: ButterKnife ignores a second click until the main looper has run, so two taps in a row need an idle between them. In this file every call passes a single id (`tv_sit1`, `iv_location1`, `tv_sit2`, `iv_location2`, `btn_save`), so moving to the shared `click(activity, id)` is a plain rename. I still need to check that `click` also idles the main looper after clicking. If it does not, the `pick(n)` calls that follow each tap could find no list dialog, and the save taps in `eachEmptyFieldIsNamed` could be swallowed.

Once no caller is left, I drop `tap` from SendGoodsTest, along with its comment and the `Activity` import it alone used, but keep `pick`. The shared helper takes one id, so the multi-id calls in DefaultSettingActivityTest and ReleaseSourceActivityTest become one call per id, or a loop over the ids. The existing assertions are the check: the route saved after `btn_save`, the toast order "请输入装货联系人", "请选择装货地区", "请输入卸货详细地址", and `BackendServer.served()` staying 0 should all still hold.